The memory playback screen misbehaves in several edge cases. If a memory has an empty file list, the screen shows nothing instead of falling back to the provided images, and it can crash when it reads the first file. Moving to the next memory or photo can crash when a model has no files. After switching memories, the description text still shows the old memory's sentences. When country or city metadata is missing, the location label reads "null·null" or has a stray separator. Replaying the zoom animation stacks up duplicate update handlers. Playback should stay stable and show the correct information in all of these cases.

Today `currentFileObjects?.let` treats an empty list the same as a populated one. The adapter is given an empty URL list, and the Elvis fallback to `currentImages` does not run while `imageAdapter` is non-null, because `let` then returns a non-null result. In the second block, `it[0]` throws on an empty list. Guarding both places with `takeIf { it.isNotEmpty() }` sends an empty list down the same path as null, so the image fallback works and the index access is protected. I keep the `setCount(currentFileObjects?.size ?: 0)` call unchanged, so an empty list still gives a count of zero. In `loadNextMemoryPhoto`, `last()` and `get(0)` throw on empty file lists. `lastOrNull()` and `firstOrNull()` pass null into `FileObject.fromModel`, which already accepts nullable input since it is called with `?.` results. Its return value is dereferenced with `?.` at least for `nextFileObject`. How `fileObject` is used further down still needs a look.

The stale description has a clear cause. The sentences are set once during initialization, while the code that switches to another memory only restarts the music and updates progress. I add the same split-on-`delimiters` and filter-blank step there and pass the result to `binding.desc.setTextList`, reusing the existing delimiter set instead of adding a new one. For location, plain string concatenation turns a null into the text "null". Building a list of the non-empty parts and joining them with "·" handles one value, both values or neither value. When neither is present the label becomes empty.

The zoom `animator` appears to be reused, and `addUpdateListener` is called on every pass, so the listeners pile up and each frame applies the scale several times. Calling `removeAllUpdateListeners()` before adding the listener keeps exactly one. Tests should cover: an empty file list with images present, showing the images and not crashing; transitions where either model has no files; the description changing after a switch; location output for each null combination of country and city; and repeated zoom runs leaving a single listener.